The Outlines helper class is a grab bag: Bezier interpolation borrows a fused multiply-and-add from it, and item hash codes borrow a hashing step. Each call site should depend on a focused helper for its own kind of work. Results must stay exactly the same.

BezierEvaluator works out each axis of a cubic Bezier point. It starts from start scaled by inverse cubed. It then folds in the two control-point terms through Outlines.multiplyAdd, which probably returns the product of its first five arguments plus the sixth. Last it adds end times fraction cubed. The same class also provides hashStep, which CleanImageSection.hashCode uses. The name Outlines says nothing about either job, so arithmetic and hashing are tangled in one place. I am giving the math helper its own home and pointing both axes at it. The hashing step gets a separate helper.

The new helper must keep the same argument order and meaning so the output does not change. The Y second-term call passes three before control2.y, which differs from the X call. Multiplication commutes, so I leave that order alone and do not touch the floating-point result. Any other users of Outlines still need a look. A test should pin the evaluator at fraction 0 and 1, which give start and end. It should also check a midpoint value and an unchanged hashCode for equal items.